The record-result screen, the screenshot result popup and the floating-window dialogs still report analytics through the old tracker class. The rest of the app has moved to the newer analytics entry point, so these screens are the remaining users of the old one and keep it alive. They should report through the same entry point as everything else. Every event must keep its existing category and action strings, such as "RecordResultPage"/"Share" and "ScreenShotResultPage"/"PreviewImg", so existing reports keep working. The first successful recording must still be reported exactly once, and caught exceptions must still be logged.

Today `RecordResultActivity` imports `unnamed.AnalyticsTracker` and calls `AnalyticsTracker.logEvent(category, action)` at every user action. These are share, edit, delete, watch or preview, and share-to-app, where the action is "Share" plus the app name. After a save it calls `AnalyticsTracker.setUserProperty("RecordState", "FirstRecord")` when `tempCount < 1`. The same tracker is used in `ScreenShotResultPopup`, in `BaseFloatDialog` (for `logException` in the overlay-type, vibration and hide-timer catch blocks and the drag-to-close event), and in `MyFloatDialog` for every floating-window button.

What I need is for these callers to go through `unnamed.Analytics` instead. I'll swap the import and replace `logEvent` with `Analytics.trackEvent`, passing the same two strings. `logException` maps to `Analytics.logException(e)`. I'm changing call sites one for one rather than adding a bridge that forwards old tracker calls to the new class. A bridge would keep the old name in use, and the call sites are simple static calls, so a direct edit is clearer. All of these files need to change together, because they share the same import.

The one call that is not a plain rename is the first-record user property. As far as I can tell, the new entry point does not offer a user-property call; that still needs a look. So I'll report it as an event with category "RecordState" and action "FirstRecord". This changes what shows up in the analytics backend. It becomes a one-off event instead of an attribute on the user, and whoever reads that report should know. The guard stays the same: `tempCount` is read before the increment, so the event fires only when the stored count goes from 0 to 1.

A few cases need care. In `shareToApp` the action is built as "Share" + appName, and that concatenation has to stay so per-app share counts still line up. The video and screenshot branches use different categories, "RecordResultPage" and "ScreenShotResultPage", and each branch must keep its own. The share branches differ in their checks, too: a non-null path for video and a non-empty path for screenshots. I'm not touching those conditions, only the tracking call inside them. In `MyFloatDialog` some events use "Floating" and others use "FloatingWindowView". That looks inconsistent, but I'll keep the strings as they are rather than tidying them, because renaming would break reporting continuity.

Once these files are switched, I should search the project for any remaining `AnalyticsTracker` references. The old class probably can only be removed after none are left. I also need to confirm that `Analytics.trackEvent` takes two strings, and that `Analytics.logException` takes an `Exception`, matching how the old calls were used here.

A test should record calls to the analytics facade and check a few things. Each result-page action should produce exactly the same category/action pair as before, for both video and screenshot results. The share-to-app action should include the app name. "RecordState"/"FirstRecord" should be reported on the first save and not on the second. For the floating dialog, the pause/resume toggle should emit "ResumeRecord" when `recordState.getSecond()` is true and "PauseRecord" when it is false, and a forced exception in the overlay-type path should reach `logException` before falling back to `setOverlayTypeLegacy`.